The service interfaces have methods whose names say something other than what they return. ILaunchService.toGuidePage returns the login route, and getAdFragment returns the logout request. Callers only stay correct because of warning comments. I want these methods, and similar ones on other service interfaces, renamed to say what they actually return, with no change in behaviour.

In LogoutHelper, logging out calls ILaunchService.toGuidePage() to move the user to the login screen. When a delete request is wanted, it calls getAdFragment(), marks it setCacheOnly and executes it. LaunchServiceImpl shows that toGuidePage really returns RouteBuilder("/launch/login") and that getAdFragment returns AuthRequests.logout(). The names are wrong, and only comments in the implementation and in SplashActivity point this out. I am renaming these to toLoginPage and getLogoutRequest in the interface and the implementation. The targets stay the same, so this is a pure rename. An adapter that keeps the old names would leave the confusion in place.

The rename breaks every caller, so AdvertActivity, GuideActivity and SplashActivity need updates, and so does getSplashFragment becoming getAuthorizeRequest in ResponseErrorHandler and ReAuthorityBridge. The same cleanup covers IUserService, IHomeService, IVehicleService and ISearchService and their tests. The null-service paths stay unchanged. Tests should confirm that logout still opens the login activity and still executes the logout request.